Paged searches through CommonMulSearchRequest2 return the wrong rows. When pageIndex and pageSize are both set, the generated limit clause's second number grows with the page index, so later pages return far more rows than pageSize. Each page should return at most pageSize rows, starting at the correct offset.

Right now getLimitSql, when pageIndex and pageSize are both non-null, builds "offset,second". The offset is pageSize * (pageIndex - 1), which is correct. The second number is pageSize * pageIndex, as if it were an end position. A "LIMIT a,b" clause reads b as a row count, not an end index. So page 3 of size 20 produces "40,60" and returns 60 rows instead of 20. Only page 1 happens to come out right. The fix is to append pageSize itself as the count. I am keeping the "offset,count" shape rather than switching to a "LIMIT ... OFFSET ..." form, because callers probably splice this string straight into SQL.

When either paging value is null, the method still falls back to limitSql unchanged. I will rewrite the Javadoc to describe "offset,count" with the example "40,20". Other request classes that build the same kind of string still need a look for the same mistake. A test should pin pageIndex 1 to "0,20" and pageIndex 3 with size 20 to "40,20", and check that limitSql is returned when either paging value is missing.